The test comments in this suite are long and sprawling. They restate what the code already makes plain, retell background at length, and run to several lines where one would do. That makes the tests slower to read and maintain. Trim the class javadocs and inline comments in the host-address test down to short, plain notes. Keep only the point a reader actually needs, and leave the test's behaviour exactly as it is.

The host test checks that WX_MEETING_URL is built on HOST_HUIYIXIANG, and that every other address field of Constants starts with the new host once initHost() has run. It excludes a list of fields that carry their own hosts. In a finally block it reloads the properties, so later tests see the configured hosts again. Its comments are wordy. The class javadoc spends two lines on the source file and the rebuild. The comment above the ownHosts list explains at length why those fields are excluded. The finally comment talks about "this JVM". The same wordiness runs through the other test classes being trimmed alongside this one.

I will shorten the comments only. The javadoc will say that addresses follow iexe.properties and initHost(). The list comment will note that the other hosts are read on their own and that HOST_DWON is set on download. The finally comment will just say that later tests use the configured hosts. I will not delete these comments outright, because each one explains something non-obvious: why a field is excluded, or why properties are reloaded. No code, assertion or field list changes, so the test must still pass exactly as before.